Calls to our design-library image component and theme colours don't line up. Theme colours are reached in several ways: `getQBackground()`-style extension calls, `getGray25(colorScheme)` calls, and capitalised names like `Gray25` or `QBackground`. The snackbar calls `QcImage` with argument names it doesn't take. I want one style: lowercase properties on the colour scheme (`MaterialTheme.colorScheme.qBackground`, `qPrimary`, `gray25`, `gray33`). `QcImage` should take its image as `image` and its tint as `colorFilter`, so call sites read the same everywhere and compile again.

Right now `QcImage` takes a `QcImageRes` named `res`, so the body reads `res.res`, `res.darkModeRes` and `res.darkModeTintColor`. That double `res` is hard to follow. The snackbar already calls the component as `imageRes = ..., tint = ...`, and neither name exists on it. The preview in this file reaches colours through `MaterialTheme.colorScheme.getQBackground()` and `getQPrimary()`. The segment control uses `getQPrimary(MaterialTheme.colorScheme)`. The snackbar imports capitalised `Gray25`, `Gray33` and `QBackground`. Three spellings for one concept is the real problem.

I'll rename the parameter to `image` so the body reads `image.res` and `image.darkModeRes`. I'll keep `colorFilter` as the tint name, because it already matches what the value becomes. For colours I'm choosing lowercase properties on the colour scheme over call-style accessors, because that matches how Material's own scheme colours read. The theme file has to expose `qBackground`, `qPrimary`, `gray25` and `gray33` under those names. That probably happens alongside this work, but I still need to check it. The behaviour of `QcImage` must not move. The dark-mode resource is still picked only when `isDesignInDarkMode()` is true and `darkModeRes` is set. An explicit `colorFilter` still wins, and `darkModeTintColor` still applies only in dark mode.

Positional callers such as `QcImage(QcImages.Lan)` are unaffected. Anyone passing `res =` by name breaks, so I need to search for named uses. The snackbar also moves its preview from `QcImageRes.ERROR_LOCAL` to `QcImages.Error`. A test should pin down three things: that `colorFilter` still overrides `darkModeTintColor`, that light mode stays untinted without `colorFilter`, and that the previews compile with the new names.